The power-up bar still reads each boost's icon through the old icon-name accessor. The item data classes now share a common icon accessor, as Coins already does, so the bar needs to read it the same way. Otherwise it no longer compiles or shows the icons.

PowerUpBar builds one FadingContainer per action. For each action it looks the Action up among the boosts and loads its texture through TextureLoader.load(actions[i].getIconName()). It does this twice: once to size the button at 60% of the region, and once to pass the texture in. Elsewhere the item model is being made uniform. Coins drops its own icon field and now uses setIcon on the base item. ActiveItemHud moves from getTexture to getIcon, and MysteryBoxScene reads found.getIcon() and found.getTitle(). So getIconName is probably going away on Action as well, and every caller has to follow.

The smallest fix is to switch both call sites in the loop to getIcon(). I'll keep the double load rather than reuse the region, so this stays a pure rename with the sizing logic left as it is. I still need to check that Action inherits getIcon from the shared item base and that it returns the same texture key getIconName did. A quick test should check that each button still gets a non-null region and is sized at 0.6 of the icon.